When loading or reopening an image in the image window, the code makes a throwaway toolkit image request from the chosen path whose result is never used. That clutters the load paths and does pointless work. The save-overwrite prompt also checks its answer against a bare 0, which hides intent. Clean both up without changing how loading or save confirmation behave.

In both load branches of the window's action handling, I set image_file_name from the chooser and then call getToolkit().createImage(image_file_name), dropping the returned Image. After that, the panel does the real work: either refreshImage on the existing image_processor, or a new VersoImagePanel followed by refreshImage. The toolkit call's result goes nowhere, so it contributes nothing to what gets shown. It only makes it look as if the window keeps its own image. Deleting it leaves the order intact. The file name is still assigned before the load is tried, and the existing comment relies on that so a failed load still records the rejected path. If the toolkit call ever had some side effect, it would not be caching, since createImage returns an image shared with no other caller, but I should probably check that nothing else depends on it. I'm removing the call rather than keeping its result, because the panel already owns the image.

In the save branch, the overwrite check compares showConfirmDialog's result to the literal 0. That is OK_OPTION's value, so behaviour is unchanged, but I'll use JOptionPane.OK_OPTION and drop the "(0)" from the comment. Cancel and closing the dialog both still set proceed to false. A test should confirm that loading still displays the image and keeps the rejected path on failure, and that only OK proceeds with overwriting.